The gallery screen's code is cluttered with casts and temporary variables that do nothing. The results of findViewById are cast to types the compiler already infers. The activity casts itself to AndromoActivity only to call one of its own methods. The grid column count is stored in a double and then cast straight back to an int. This noise makes the class harder to read and produces lint warnings. The same clutter appears in the sibling gallery activities. The code should read cleanly, and the grid, sharing, wallpaper and ad-banner behaviour must stay exactly as it is.

The class does several pointless conversions today. In the view holder, `thumbnail` is assigned from `(ImageView) itemView.findViewById(R.id.thumbnail)`. In onCreate, `recyclerView` comes from a cast `findViewById(R.id.recycler)`. In both onCreate and onDelayedAdLoad, the ad container is `(LinearLayout) findViewById(R.id.contentAdLayout)`. In the share and wallpaper paths, the code writes `AndromoActivity activity = (AndromoActivity) this;` and then calls `activity.getActivityTitleForAnalytics()`. The class already extends AndromoActivity, so that cast is a no-op. In the column calculation, `display.getWidth() / itemSize` is integer division whose result goes into `double itemCount` and is then cast back to int for `columnCount`.

None of this changes behaviour. It is only noise. findViewById is generic, so the target type is inferred from the assignment. I still need to confirm that the project compiles against an SDK or support library where that generic signature is available. The sibling gallery activities already get the same treatment, so that is probably true. The self-cast can go entirely, leaving a plain `getActivityTitleForAnalytics()` call.

One detail in the share flow matters. The second occurrence does not declare a new variable. It reassigns `activity`, which was declared earlier in an enclosing block. If I drop the first declaration, the later assignment has nothing to bind to, so both sites in that path must change together. The wallpaper path has its own separate declaration, and it goes the same way. Each call to getActivityTitleForAnalytics stays where it is, in the same try/finally position, so the order relative to `startActivity(chooserIntent)` and `in.close()` does not move.

For the column count, I assign the integer quotient directly to `columnCount`. The value is identical: an int stored in a double is exact, and casting it back returns the same int. The following check, `columnCount < (double) display.getWidth() / itemSize`, keeps its floating-point division. That check is what rounds the count up when the width does not divide evenly, so I leave it alone. I considered also dropping the `(double)` there, but then the check would become integer division and would never be true, so the rounding would silently break. The cast has to stay.

A test should pin down the column arithmetic with the example the comment gives. At 1920x1080, itemSize is 360 and integer division gives 5. Since 5 is less than 5.33, the result should be 6 columns. I would also check a width that divides evenly, where the count should not be bumped. Beyond that, a smoke test is enough. It should confirm that the grid inflates, thumbnails are sized to itemSize, the banner loads into the content layout, and the share chooser and wallpaper actions still run.